The loading screen binds to the patrol download service but cannot reach the service itself through the binder. It therefore cannot list downloads, pause, restart or delete them, or register for progress updates. Download listeners should also be plain callbacks, with no need to subclass a Binder.

Today `DownloadBinder` has only an empty constructor, so a bound client gets nothing it can use. `PatrolLoadingActivity` needs `binder.getDownloadService()` to add a `WeakReference` to its callback, to walk the in-memory `downloadInfos`, and to reach `downloadDao`. Since this is a local binding in one process, returning `PatrolDownloadService.this` from the binder is the simplest fit; an AIDL interface would add marshalling for no gain. I also give `CallbackNotifier` a final `service` reference to its outer service, so anything holding a notifier can reach the service directly.

`DownloadCallback` is an abstract class extending `Binder`, which forces every listener to subclass `Binder` for no reason. I am turning it into an interface that keeps `STATE_IDLE` and the three methods: `onProgress`, `onComplete` and `onFailed`. Any existing subclasses must switch from `extends` to `implements` and make their overrides public. That still needs a look, and so do the service's field names, which the activity expects to be `downloadInfos` and `downloadDao`.

One catch: callbacks are held weakly, so the activity must keep its own strong reference, or updates will stop without warning. A test should check two things. First, the binder hands back the running service instance. Second, a registered callback is notified on the main looper through the notifier's handler.